The promotion list reports a material's type and its list position with each click, but SaMaterialData cannot carry either value. When a material is passed between screens, that click context is lost. Materials should hold their type and position and keep them across parcelling.

SaMaterialData already carries subtitle, description and extra as public strings. It writes them in writeToParcel and reads them back, in the same order, in the constructor that takes a Parcel. It has no place for the material type or the list position that click reporting needs. So when a material crosses an Intent or Bundle, anything a caller tried to attach is gone. I add two public String fields, type and position, to match the existing field style. Keeping position a string avoids a conversion at the reporting call site, and a null round-trips cleanly through writeString and readString.

The important edge is ordering. Each new field has to be written and read at the same point, after extra, or every later field shifts. A test should parcel a material with type and position set, unparcel it, and check both values and the existing fields. A second case should leave them null. The promotion list code that fills these fields probably still needs a look.